The view-search helper that finds the first TextView with a given text is written out twice, once in MoneyAndListScreensTest and once in UserJobsTest, with the same body. The tests should share one copy, so a fix or change to how text is matched happens in one place.

MoneyAndListScreensTest keeps its own private static withText, which walks the decor view depth-first. It returns the first TextView whose text contentEquals the string, or null if none match. UserJobsTest has the same method, also private, with the same matching rule. The only caller in MoneyAndListScreensTest uses it to find the "直属订单" label and then climbs parents until it reaches the CommonPagerTitleView to click. I will keep UserJobsTest's copy because it already carries a doc comment. I will widen it to package-private and delete the local one. The tests are probably in the same package, but that needs a check, or the call will not compile. The call becomes UserJobsTest.withText.

I will not merge this with CircleJobsTest's find helpers. Those match by class and text and have a different shape. The private withId and collect helpers stay local. The behaviour must not change. The existing tab test should still find the label, walk up to the pager title, click it, and pass as before. That passing test is the check.